The static injector for SalesReturnDetailActivity has method names that do not match what the methods do. injectAmountFormatter sets networkUtil, injectCurrencyFormatter sets navigator, injectProductModel sets currencyFormatter, and so on. Some parameter names are wrong too: a LocalDataStore parameter is called tracker. Anyone who wires the activity by hand, or reads a stack trace, gets misled, and the class doc has to warn readers about it. Each injector method and its parameter should be named after the field it assigns. The behaviour should stay the same.

Right now SalesReturnDetailInjector has a set of public static methods. Each one assigns a single field on SalesReturnDetailActivity, with no null checks. The field that gets set is really decided by the parameter type, not the name. injectAmountFormatter takes a ConnectionChecker and sets networkUtil. injectCurrencyFormatter takes an IntentLauncher and sets navigator. injectDetailModel sets fabMenuHelper, injectDialogHelper sets viewHelper, injectProductModel sets currencyFormatter from a parameter called appHelper, and injectResourceHelper sets localDataStore from one called tracker. The javadoc admits the mismatch outright. The related injectors for ReceivePaymentDetails, NewPurchasePaymentDetail and ObtaZoDetails have the same problem, so this is a sweep across all of them.

I'll rename every mismatched method after the field it sets: injectNetworkUtil, injectNavigator, injectFabMenuHelper, injectViewHelper, injectCurrencyFormatter, injectLocalDataStore. I'll also rename the parameters to match, and cut the javadoc down to "Assigns activity fields directly. No null checks are made." One option would be to keep the old names as deprecated aliases. But the old names are actively misleading. For example, injectCurrencyFormatter would still take an IntentLauncher. And the new injectCurrencyFormatter reuses that exact name with a different parameter type. Keeping both would leave two overloads with the same name that set different fields, which is worse than a clean break. The dateFormatter and presenter methods are outside the renamed hunks, so I'll leave them as they are.

Because the name injectCurrencyFormatter now takes a different parameter type, every caller needs to be updated. That probably means a component or member-injector, and maybe tests. The compiler catches any call with the wrong argument type, but I still need to check each call site. A test should build the activity, call each injector method with a distinct mock, and assert that each lands in the field it names. That pins networkUtil, navigator, fabMenuHelper, viewHelper, currencyFormatter and localDataStore to the right methods.